Hot-fix patches do not take effect on the goods evaluation screen's view binding, nor on a few neighbouring goods-detail classes. Each of these classes has a patch slot, but the slots carry names that differ from class to class (patchRedirect in some, patchRedirect5 in another), and they do not match the name the patch loader expects. A fix shipped for the back button, the evaluation filter tabs or unbind is therefore never picked up. Every patch slot in these classes should follow the single naming convention the patch runtime relies on, so that patched behaviour reaches them.

The binding class for EvaluateDelegate holds a public static ChangeQuickRedirect named patchRedirect. unbind passes that field to PatchProxy.proxy with id 663. Each click listener is an anonymous DebouncingOnClickListener, and each one declares its own public instance field, also named patchRedirect. Its doClick hands that field to PatchProxy.proxy with ids 664 to 668, covering back, all, positive, moderate and negative. When the proxy result reports isSupported, the method returns early. Otherwise it calls the matching method on target.

The fragment itself uses a field called patchRedirect5, which is an unclear name. GoodsDetailDelegate_ViewBinding and GoodsDetailsParamsAdapter use patchRedirect. The patch runtime probably finds and assigns the redirect slot through reflection on one fixed field name, changeQuickRedirect. Any slot with a different name would then never be set. Every proxy call would see an empty redirect and fall through to the original body, so none of these methods could be hot-fixed. I would still check how the loader resolves the field before relying on that. In any case, making all the slots match the conventional name removes the question.

I could teach the runtime to accept extra names, or add a second field as an alias. Both options spread the inconsistency further and touch shared infrastructure for a local naming problem. Renaming the field in each class to changeQuickRedirect, and pointing every PatchProxy.proxy call at it, is the smallest change. It also keeps every class shaped the same way. The method ids (650–656 in the fragment, 663–668 here, 383 and 391–393 in the goods detail binding, 404 in the adapter), the arguments, the parameter type arrays and the return types all stay exactly as they are. Patches that target those ids keep addressing the same methods.

Scoping needs care. Inside each anonymous listener, the instance field shadows the outer static field of the same name. After the rename, doClick still refers to the listener's own field and passes the listener as this, just as it does today. unbind stays in the outer class and uses the static field. The rename has to be applied to the declaration and to every use together. Any leftover reference to patchRedirect or patchRedirect5 will fail to compile, which is useful, because a build error will catch anything I miss. The early-return guards and the calls into target are unchanged, so click behaviour without a patch stays the same.

Beyond this class, the same rename has to go through EvaluateDelegate, GoodsDetailDelegate_ViewBinding and GoodsDetailsParamsAdapter. Other classes in the module probably still use the old names and need the same treatment. I should search the whole project for patchRedirect, including numbered variants like patchRedirect5, rather than trusting the files I already know about. Any patch-generation configuration that lists slot names also needs a look.

A test should use reflection to check that each affected class, and each listener class, declares a field named changeQuickRedirect of type ChangeQuickRedirect and no longer declares patchRedirect. A behavioural test could install a redirect that reports support for id 664 and confirm that clicking back does not reach onBackClick. With no redirect installed, the test should confirm that each of the five clicks still reaches its target method, and that unbind still clears the bindings.